The savings history route builds its event handler from lower-level helpers: the event chain with the savings navigation link, wired by hand. The savings list route does the same. Both should use one shared composable entry point for savings navigation, so the two routes stay in step and the history screen still opens over the list.

Right now MySavingsHistoryRoute remembers an onBack lambda keyed on the navigator. It then calls rememberEventChainWith(onBack) with a factory that builds SavingsNavigationHandler(navigator, onBack). SavingsRoute has the same line. The new composable NavigationEventHandler(onBack) wraps exactly that call, so I can replace the wiring in this route and drop the two now-unused imports. One difference: the wrapper reads the navigator from LocalNavigator.currentOrThrow rather than taking the one this route holds. I'm assuming those are the same navigator inside Content. That probably holds, but I still need to check it. onBack is still remembered per navigator here, so the chain's remember key behaves as before.

A DatePicker test already calls some NavigationEventHandler with a result lambda. That test now needs an explicit parameter type so the call resolves to its own handler and not to the new onBack overload. A UI test should open "SavingsHistory" from the list after a cancellation and wait for the SavingHistory_ tag of the ended plan.